In the skin item binding of MusicPagerAdapter, the local variable holding the active theme is named orCreateProvider. That name echoes the getter and does not say what the value is. It should be renamed to describe its role as the currently active theme, so the comparison against each list entry reads clearly. Behavior must not change.

The code fetches the active style from DataHelper.getInstance().getOrCreateProvider() and stores it in a BaseThemeStyle local named orCreateProvider. It then uses that local in two places. First it checks whether customTheme equals it. If so, it takes its getColorValue() for the LightingColorFilter on themeTextImage; otherwise it uses customTheme's color. The name repeats the method rather than saying what the object means. That makes the nearby comment about "the active theme" harder to match to the code. I am renaming it to currentTheme.

This is purely a rename within one local scope. The getter call, the equals check and both filter branches keep the same logic, and normalTextImage stays as it is. A rename is enough here; I see no reason to restructure the branch. Both uses of the local must be updated together or the code will not compile. No test should observe a difference. Existing rendering of the selected and unselected skin items should stay identical.